The football analysis page no longer fits the updated live-score service and header-move helper. Its live-score countdown and its header setup need to use their current entry points, so that scores still refresh every minute and the header still follows the pull.

Right now, when the match is not over and isTimerStart is false, the activity sets the flag and calls jcAnalysisLiveService.startTimer(60L, countTimeRequestNo). After the header text and visibility are set, it calls moveHelper.refresh(). The base activity is moving to the service's current methods addItem, removeItem and stopThread, and it keeps setAutoUpdate(false). It is also dropping its own OnUIPositionChangedListener, which read moveHeader's Y once and then added the pull offset. So this activity has to start the countdown through startCountDown and set the helper up through initialize.

I keep the isTimerStart guard, the 60-second interval and countTimeRequestNo as they are. That request number must stay the same one the base passes to stopThread in onDestroy, or the countdown keeps running after the page closes. The helper call stays after all header content is set. The helper probably reads its start position at that point now that the base no longer tracks the pull. A test should check three things: the countdown starts only once for an unfinished match, it stops on destroy, and the header still moves with the pull offset after setup.